The activity injector implements an interface with an unclear name, f.b_2, through a method called a that takes a k. Its role as the hook that runs when an activity's context becomes available cannot be seen from the code. It should declare that role plainly, under the standard AndroidX contract.

ActivityInjector keeps a kind and a target. When its callback fires, it casts target to MainActivity for kind 0, or to PriteNexResultsActivity for any other kind, and injects its dependencies. Nothing in the class says when this runs, because the interface and method names are unclear. The class doc says it injects on the first call, which matches an on-context-available hook. I'll implement androidx's OnContextAvailableListener and rename the method to onContextAvailable(Context). The argument was never used: the switch reads this.target, so widening the type from k to Context changes nothing in the injection logic.

The other ActivityInjector, in brian.home, has the same unclear interface. It needs the same change, with its ComponentActivity parameter becoming a Context. Whoever registers these listeners probably still passes them in as the old type and needs a look. A test should check that each kind still casts and injects its matching activity. It should also check that a kind that doesn't match the target still throws ClassCastException.